Two member features in the partners area have no end-to-end coverage today. The first is the SavingsXpress cash-back entry in the side menu, which has to warn members that they are leaving for a merchant site before it opens the member's cash-back link in the in-app browser. The second is reporting a problem with a partner location's details: it has to refuse an empty message and send a real report tied to the correct location. Both paths reach the backend, and a regression in either goes unnoticed until members hit it. The wanted outcome is tests that pin this behaviour down.

The partner tests already drive the real activity against a fake backend. They open categories, tap rows and check map cameras, but nothing exercises the menu's SavingsXpress item or the report-issue flow. In PartnerOffersFragment the report_issue view needs a click handler. Before that handler is set, the fragment puts its data, with its address attached, into a Participant on the static ReportIssueControllerFragment.partner. The handler replaces frame_container with a new ReportIssueControllerFragment and adds the transaction to the back stack. Because the partner travels through a static field and not through arguments, a test has to prove that the location id the user was looking at really reaches the submitted report.

For SavingsXpress I open menu item 3. Then I wait until the savingXpress view exists, is visible, and the backend has received getSavingXpressLink. The button is useless before the link is fetched, so the wait has to cover all three conditions. After a click, the test checks that the latest alert dialog shows the merchant_msg string. I compare against the resource and not a literal so wording changes don't break it. Pressing the positive button should push a WebViewControllerFragment whose webView last loaded the member-specific link served by the fake backend. I check the URL through the shadow's last loaded URL and don't inspect the page.

For the issue report I reuse openRestaurants and tap row 2, then wait for the Jefferson St address so I know the offers screen bound that partner's data. Tapping report_issue should bring up ReportIssueControllerFragment showing "Corner Pizza Co". Tapping submit with an empty message must show the "Please enter Message." toast, and the backend must not log any reportIssue action. That edge case matters because a blank report wastes a server round trip. After entering text and submitting again, I wait for a dialog whose message starts with "Issue for given partner". I match only the start because the rest of the text may vary.

Last, the test reads the member's stored issueReports from the fake backend. It asserts that locationId is 7003 and that the message matches what was typed, so the saved payload is checked as well as the UI response. The fake backend probably needs to store issue reports per member and serve the SavingsXpress link. Those parts still need a check before the tests can pass.